The widget services reach the widget-flashcard endpoint through different API interfaces. LearnboxWidgetService uses FlashcardsApi, while the notification widget uses an older service type. Both widgets should use the single widget API interface, so the endpoint has one home and the two services stay consistent.

Today LearnboxWidgetService.loadFlashcards builds an ApiCallback typed on FlashcardsApi. In onCreateCall it reads the daily goal and auth token from AppPreferences and calls getWidgetFlashcards with the flashcard image size. It then passes FlashcardsApi.class to the event bus execute call. The notification widget service fetches the same WidgetListContainerModel, but it goes through the old RequestCallback and WidgetApiService pair. That service is being moved onto ApiCallback and WidgetApi. The widget endpoint is therefore being gathered onto WidgetApi, and keeping this service on FlashcardsApi would leave two interfaces to maintain.

The fix here is small. I swap the import, the generic type parameter, the onCreateCall parameter type and the class literal to WidgetApi. The call body and the onCancel handler stay as they are. WidgetApi probably needs getWidgetFlashcards with the same signature. I also still need to check whether FlashcardsApi keeps other users, or whether it can shed that method. A test should confirm that loadFlashcards still issues the widget request with the current goal and token, and that the response still reaches the existing callbacks.